The HTML result builder in Resstr declares a local string, assigns the whole page markup to it, and then returns it. That extra step adds noise and nothing else. This is part of a wider cleanup of redundant locals, casts and dead debug code. The page it produces must stay exactly the same.

In Resstr, the method stores m_etime and m_rescolumn and then declares a String res. It assigns one long concatenation to res: the doctype, the head with the CSS link built from csspath, the body with get_answer() inside a div, make_sysinf(), and the closing tags. After that it returns res. The variable is never read or changed between the assignment and the return, so I can return the expression directly. Splitting it into smaller appends would make a bigger change for no gain here.

The order of evaluation stays the same. get_answer() and make_sysinf() are still called inside the same concatenation, after the field assignments. The output string is identical. The same cleanup is going on elsewhere, such as the single-use local in oqplay's marking code and the aliased classname in Settings. A test should compare this method's output for a fixed csspath and answer against the output before the change. They should match byte for byte.